When a task is saved and encrypting one of its password-like published parameters fails, only a warning is logged. The task is then saved with the plain password still in it. If encryption fails, the save should fail instead, so passwords are never stored unencrypted.

Right now, every published parameter whose name contains PASSWORD in any letter case goes through FMEEncryption.encryptPassword. If that throws FMEServerException, the catch logs message 406424 and carries on, and paramValue keeps the original value. That value is then written back into the task's own request, so the caller's object and whatever gets persisted both hold the plain text. The comment says this outright: the task is still saved. The fix is to rethrow the same exception right after the warning, so the log entry stays and the caller sees the failure. I'll update the comment to match.

ScheduleManager has the same loop and the same swallowed exception, so it needs the same rethrow and comment change. Both methods must already declare or propagate FMEServerException; I still need to confirm that in each enclosing signature. One edge case: a task with several password parameters may already have some of them encrypted in place before a later one fails, so the caller's object can end up half-modified. Tests should force encryptPassword to fail and check three things: the exception propagates, the warning is logged, and nothing is stored.